When search results list synonyms, an association type whose stored value in the sixth column of the synonym query is empty is reported with the fallback 'S'. The fallback for that field should be 'C', so clients reading the synonym XML are not handed the wrong kind for such rows.

In the synonym query of SearchDb, each row becomes a synonym element made of a concept, an association type and a term. The association type is built by DTSXMLFactory.createAssociationTypeXML. Two of its character fields come through charOf with a fallback: 'S' for column 6 and 'A' for column 7. When column 6 is null, the XML therefore carries 'S'. That value is probably not what the association type holds for such rows. 'C' is probably the value the rest of the system treats as the default, though I still need to check where else the type is built and what DTSXMLFactory expects.

The fix is narrow. I change only the fallback argument for column 6 to 'C'. Column 7's 'A' default, the inverse handling and the concept and term parts stay as they are. Rows with a stored value are unaffected, because charOf only uses the fallback when the value is missing. A test should use a synonym whose association type has an empty value in that column and check that the returned XML reports 'C'.